The scan-mode hook that reports whether the camera permission was granted is named and documented as if it were about visibility. In the guide role, its comment even says "reconnect". This misleads anyone reading or extending the permission-denied button logic. The name, parameter and comments should describe a permission result, with behaviour unchanged.

In GuideRole, `onVisibleHook(available)` does the following. With no network it sets `NET_ERROR` and returns. Otherwise a false flag sets `PERMISSION_DENIED_MATH`, and a true flag lifts only `PERMISSION_DENIED_MATH` back to `MATH`. The flag carries a permission result, so "available" and "on reconnect" in the comment describe the wrong thing. The network case is already handled by the early return. The other overriders have the same problem, for example comments saying the permission layout shows "when hidden". Adding a doc comment alone would leave all those misleading names in place, so I'm renaming the hook and parameter to match what they mean.

This has to be done in one go. The base `ScanComponent` hook and its dispatcher `onVisibilityChanged` get renamed, along with every override (CaloriePhotoRole, PhotoStatePresenter, Role4Permission, RewardTipComponent, ScanCropController, ScanPage). The dispatcher's callers probably need updating too and still need a look. While I'm there, the `onToggle`/`onScreenChanged` flag is renamed to `connected`. This is pure renaming, so tests should pin down that the guide role's behaviour is unchanged:
- With no network, the state is `NET_ERROR`.
- A denial gives `PERMISSION_DENIED_MATH`.
- A grant clears only that state and leaves any other state alone.